The same "open mobile network settings, fall back to data roaming settings if the phone app's screen is missing" block is copy-pasted across many network click listeners. Any fix to it has to be made in every copy. It should live in one shared place so all the buttons behave the same.

Right now NetworkSettingsClickListener, like many sibling listeners, builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting class. It calls BazartcheApp.currentActivity.startActivity inside a try. On ActivityNotFoundException it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The try/catch is identical everywhere, which is why the copies can drift apart. NetworkUtils already serves these listeners, since they call NetworkUtils.isConnected(), so a static helper there that takes the prepared intent and holds the try/catch is the natural home.

I keep the intent construction at each call site and hand it to the helper. That way the explicit component stays visible where the button is handled. Each listener then drops its ActivityNotFoundException and Settings imports. The helper has to keep launching from BazartcheApp.currentActivity and keep the roaming-settings fallback, so behaviour doesn't change. A test should check that the fallback still fires when the phone component can't be resolved. Other listeners still need a look for leftover copies.